AdClickListener's click handling carries dead statements and needless boxing. There is an unused local copy of the activity's adState, a throwaway new Intent() whose result is discarded, and an explicit Integer.valueOf when recording the clicked package in exitParams. These make the click path harder to read. The clutter should go and behaviour should stay exactly the same.

In the click path, the code writes Integer.valueOf(1) into activity.exitParams under the ad item's package name. It reads activity.adState into a local that is never used, because handleClickAction is called statically on AdState. In the launch branch it constructs an Intent and drops it before calling getLaunchIntentForPackage. None of these affect the result. Autoboxing the literal 1 produces the same cached Integer. The discarded Intent and the unused local have no side effects I rely on. Reading activity.adState is a plain field access, so dropping it changes nothing observable.

This is the same kind of tidy-up going into StatsHandler and SdkUtils, so I only delete the dead code and the explicit boxing and leave the control flow alone. I don't restructure the try/catch blocks or the message posting. A test should check that a click still puts the package name with value 1 into exitParams, still reports clickKey through ClickStatsReporter, and still launches the installed app through the package manager's launch intent.